The search screen's history misbehaves in two ways. After clearing the history, searching again brings the cleared terms back. Two searches in one visit keep only the second. Separately, any key press, even a volume key, closes the screen. History should hold exactly what was searched since the last clear, and only the back key should leave the screen.

In SearchActivity the delete icon's handler only saves an empty set. It leaves mHistoryList as it was, so the next save in getSaveSet builds on the old terms and writes the cleared entries back. getSaveSet also never puts the new term into mHistoryList. A second search in the same visit therefore starts from the stale list and drops the first term. My fix is to clear mHistoryList when deleting, and to insert mSearchStr at the front of mHistoryList when it is not already there. Putting it at index 0 matters because trimming drops the last entry, so a fresh term survives trimming better. I leave the on-screen tags alone, as the existing comment says.

onKeyDown currently calls mBackImg.performClick() for every key. I will gate that on KEYCODE_BACK and still pass every event to super. In the settings test I will extend the history scenario. After the clear, it searches for two terms in a row and asserts the stored set is exactly those two. It then sends KEYCODE_VOLUME_UP and asserts the activity is not finishing.